Concurrent calls to insertResFileList can interleave their database work. One call can clear the shared session while another is checking for duplicates or inserting, which can drop rows or insert duplicates. Inserts for the resource file list need to run one at a time.

The method carries @Synchronized, but that lock only covers building and returning the Single. The real work runs later inside the Single.create lambda, on whatever thread subscribes. That work is DaoManager.instance.clearSession(), fetching resFileEntityDao, filtering out existing entries one by one, and insertInTx. So two subscriptions can run it at the same time, and one clearSession can reset the session under another caller's dao. I plan to wrap the lambda body in synchronized(this@AbsResFileManagerBusiness). Using the same monitor as the method annotation keeps it to a single lock. A private lock object would also work, but the instance is already the lock in use.

onSuccess stays outside the block so downstream code does not run while holding the monitor. Other methods of this class that touch the session probably need the same lock; I still need to check them. A test should subscribe to several inserts concurrently, with overlapping ids, and assert that no duplicate rows exist and none are lost.